The theme colour constants use lowerCamel names (gmGold, gmMuted, gmPrimary and the rest), which break Kotlin's naming convention for top-level constants and clash with the PascalCase used elsewhere. Rename them to PascalCase across the UI so the codebase reads consistently and passes lint/style checks.

The splash screen imports gmGold, gmMuted and gmPrimary from the theme package. It uses gmMuted for the tagline colour and gmGold with gmPrimary for the horizontal gradient on the sweeping pill. These are top-level colour values, and Compose convention treats such constants like types, so they should be PascalCase. The theme declarations are being renamed to GmGold, GmMuted, GmPrimary and so on. That means every consumer has to follow, or the build breaks on unresolved references.

In this file the job is mechanical. I update the three imports and the three use sites and touch nothing else. The colours, sizes and animation stay exactly as they are. I am choosing a clean rename over keeping deprecated lowercase aliases, because aliases would leave two spellings alive. Other screens such as wallet and invest detail need the same treatment, and the common button name also moves to GmPrimaryButton. A successful compile is the real check here. A screenshot test could confirm the splash looks unchanged.